The font's two cached-text drawing paths share one key format, so they can read each other's cache entries and reuse an image built by the other path. Each path should keep its own entries. The character info test should then check that the player-name line's cached image is exactly its measured width plus 2.

At present, the cached drawing method in BitmapFont2 builds its key from the text, the hex colour and, if set, the hex outline. Its own comment says the key is built exactly as renderCachedText builds it. Whichever path draws a string first fills glyphCache, and the other path then reuses that image even though it was built for the other path's layout. The code has one glyphCache and also tracks keys in cacheKeys, so I keep the single cache rather than split it into two tables. I append "|" after the colour and outline parts, which are hex. A renderCachedText key never ends in "|", so the two paths cannot collide, including when an outline is set.

The test in CharacterJobsTest reads the name line straight from glyphCache, and that line probably goes through the changed method, so its lookup needs the trailing "|". The class-line wait uses cacheKeys with the plain key, and renderCachedText keys are unchanged, so that check stays as it is. LoginJobsTest's key check needs the same suffix. The test should pin the name image width to measureTextWidth(name) + 2.